When Wi-Fi set-up times out, the device set-up screen still treats the result as a success. It passes the device UID, nickname and any leftover Wi-Fi details on to the device list as if a device had been added. A timed-out set-up should hand on nothing, so no phantom or half-configured device entry appears.

Today onActivityResult in SetUpDeviceActivity accepts the Wi-Fi set-up result whenever resultCode is RESULT_OK, data is non-null and data.getExtras() is non-null. It then adds dev_uid and dev_nickname from the edit fields to that bundle and passes it on. A set-up that times out probably still returns RESULT_OK with some extras, including add_status set to false. The extras check passes, so the bundle is forwarded as a successful add. The fix is to gate on the add_status boolean with getBooleanExtra("add_status", false). That way a missing flag also counts as failure, and the separate getExtras() null check is no longer needed.

An alternative is to have the Wi-Fi set-up return a non-OK resultCode on timeout. But the existing add_status flag already says what happened, so I read it here. I also update the comment to say that timeouts hand on nothing. Other code still needs a look: the Wi-Fi set-up activity must always set add_status to true on success, or valid adds would be dropped. A test should cover three cases: RESULT_OK with add_status false forwards nothing, a missing add_status forwards nothing, and add_status true still forwards db_id, ssid and ssidpw plus dev_uid and dev_nickname.